The app always talks to one hard-coded server, even when a server address has been saved in its settings. Startup reads the saved address and then throws it away, so neither users nor tests can point the app at a different server. A saved address should win, and the fixed server should be used only when nothing has been saved. There is also no way to send feedback: a new feedback screen needs a server request it can submit to, with its own request id.

Right now `HttpContants.init` reads `serverAddr` through `SharedPreferencesUtils.getParam` with an empty default. It then overwrites `DOMAIN_RELEASE` with a fixed address, and a comment says this is deliberate. Every URL built from `ACCESS_LINK` therefore ignores the stored setting. That blocks tests that save a local server address and then call `init`, and it blocks anyone who configures a different server.

The simplest fix is to drop the override and pass the fixed address as the default to `getParam`. `getParam` chooses how to read by the type of the default. A String default falls through to `sp.getString(key, default)`, so a missing key returns the fixed address and a stored one is returned as is. I'd rather not add a separate "is it empty" branch. One thing to watch: a stored empty string is now returned unchanged rather than replaced, so the saved value has to be meaningful. The import in `MeFragment` also moves to the shared `SharedPreferencesUtils`, so reads and writes go through the same preferences file.

For feedback, I add `DOMAIN_FEEDBACK` built from `ACCESS_LINK` plus "user!feedback?", in the same place as the other URLs so it follows the chosen server. I add `ID_FEEDBACK` = 49, the next number after `ID_UPLOAD`, which does not clash with 99 or 100. `FeedbackActivity` sends its request with these two.

A test should check three things. After saving a server address and calling `init`, the URLs include that address. With nothing saved, the fixed default is used. The feedback URL is rebuilt whenever `init` runs again.